The help-page command handlers copy the command sender into a local variable called `player`, even though it is still a plain CommandSender. The name suggests that only in-game players can use these pages, or that a cast happens, and neither is true. I'd like the help pages to read clearly about who they serve. Their output, page text, permission check and behaviour for console and players must stay exactly as they are today.

The handler checks the label for "SEhelp2" and then assigns `sender` to a local `CommandSender player`. Every later call goes through that alias: the `hasPermission("SimpleEssentials.user")` check, the gold border lines, the page 2/5 header, the /walk, /rain, /sun and /myloc lines, the footer pointing to /SEhelp3, and the dark-red "Error:" message when permission is missing. The alias adds nothing. It is not a `Player`, so no cast or `instanceof` check is involved. Its only effect is a misleading name. Someone reading it could assume console senders are excluded, or could later add player-only calls that break console use.

One option is to cast to `Player` with an `instanceof` guard. These pages only send text and check a permission, though, and both work on any CommandSender, so a guard would wrongly shut out the console. Renaming the alias would still leave a variable with no purpose. Using `sender` directly is the smallest honest fix. The other help-page executors use the same alias pattern, so I'll change them the same way to keep them consistent. The message strings, colours, ordering, label check and `return true` all stay untouched. A test should run the command as a sender with the permission and as one without it, possibly including a console sender. It should then assert that the exact message sequence, the error text and the return value match the current behaviour.